The Gauss-Krüger projection's derivative of the third-order easting term with respect to latitude is scaled wrongly. It comes out 24 times too large, which corrupts the Jacobian and anything built on it, such as scale factor and convergence or inverse iteration. It should match the series coefficient.

In the block that builds dx3_dphi, the code first fills tmp[0..3] from d_const[d_pos + 70 + k] divided by w2. It then multiplies the nested polynomial in cos2phi by n / 2.0 * l3 * sinphi. The neighbouring term dx5_dlam uses n / 384.0 with l4. That suggests the x3 term in this series carries a 1/48 prefactor, and the derivative of cosφ-type factors with respect to φ adds sinphi without changing the constant. So 2.0 is a slip, and the correct divisor is 48.0. I change only that constant and leave the polynomial coefficients and the tmp construction as they are, because those come from the d_const table. Rescaling the table instead would break any other place that reads the same entries.

A test should compare dx3_dphi, or the full analytic partial of x with respect to φ, against a central finite difference of the forward projection at points away from the central meridian. Those points should have a noticeable l, because l3 makes the term vanish on the meridian. With the fix the two should agree closely.